Meter-name matching in the BLE activity gives a false positive for names with no digits. Such a name currently matches every entry in the configured meter-name lists, because an empty digit run counts as contained in any string. So an unrelated device can be treated as an IEM meter or another listed type. A digit-free name should match nothing.

Today `isIEMMeter` and two sibling checks that follow the same pattern split `lt.getMeterName()` on commas. They pull the longest digit run out of `meterName` with `getNumbers`, then set `iscontain` as soon as any listed name contains that run. When the name has no digits, `getNumbers` returns "". `String.contains("")` is always true, so the first listed entry matches. The doc comment even states this outright. The null-or-empty guard at the top does not help here, because a non-empty name like "ABC" still produces an empty run.

The narrowest fix is to require a non-empty digit run before the `contains` test, in all three loops. I won't change `getNumbers` to return null or throw, because other callers probably rely on its current return. Computing `numbers` outside the loop and skipping early would also work. A length check inside the condition keeps each loop's shape and clearly leaves `iscontain` false. The doc comment needs updating to say that digit-free names match none. Other callers of `getNumbers` with a similar `contains` use still need a look. A test should check that "XY-1234A" still matches a list containing "1234". It should also check that a digit-free name such as "ABC" returns false against a non-empty list.